The per-screen injector declarations in the di package are not wired into Dagger. For the alert social message fragment (and the sibling activity and fragment holders), the holder class is not a module, the nested subcomponent and its factory carry no Dagger annotations, and everything is typed as raw Object. Dagger cannot generate or install these subcomponents, so the screens cannot be injected. They need to become proper, type-safe Dagger subcomponents.

Right now ActivityModule_AlertSocialMessageFragment$app_v4_25_4_1_civicreadyRelease is a plain abstract class with a private constructor. Its nested AlertSocialMessageFragmentSubcomponent extends raw AndroidInjector and has inject(Object). Its Factory extends raw AndroidInjector.Factory and has create(Object). Nothing but the scope is annotated, so Dagger never treats the class as a module or the interface as a subcomponent. With raw types, dagger.android also could not key the factory to AlertSocialMessageFragment in the injector map. I will annotate the holder with @Module(subcomponents = ...AlertSocialMessageFragmentSubcomponent.class). I will mark the interface @Subcomponent and the factory @Subcomponent.Factory, and parameterise both on AlertSocialMessageFragment, importing it from ui.alert.create. I keep @FragmentScope rather than @ActivityScope, as the comment requires, because fragment-scoped bindings must live in this subcomponent.

I do not rewrite this as a hand-built injector or drop the explicit factory. The other holders follow the same pattern, so all of them stay uniform. Each activity and fragment holder needs the same edit with its own scope. The abstract binding the comment mentions, which maps the factory into the injector map, probably sits in the unshown middle of the file and still needs a check that it matches the new generic types. A test should build the graph and confirm that AlertSocialMessageFragment resolves through its factory and gets its fragment-scoped dependencies injected.